The conversation screen can only be built from a `ConversationViewModel`, because its layout reads the view model directly. The screen-content code that hosts it calls in from Java. It expects a `ConversationScreen` class with an entry that takes the states, callbacks, composer and changed flag one by one, by position: seven states, nineteen callbacks, the composer and one changed word. Nothing like that exists, so that caller cannot render the conversation. I want the conversation's layout usable both ways, with everything it shows and reacts to passed in. The screen should look and behave exactly as it does now.

`ConversationScreen` currently does everything in one body. It collects `messagesState`, remembers the list state, the input and the focus requester, and builds the retry, web-source and answer-tap callbacks from the view model. The `Column` then refers straight to `viewModel`. The back `IconButton` calls `viewModel::onBackClicked` and the `ModelInputPanel` callbacks reach into `viewModel.modelsViewModel`. `AnswerItem` even takes the view model so its web-sources button can set `hasPendingScroll` before calling `webSources`. Because of this coupling, a caller that only has states and callbacks cannot reuse the layout.

My plan is to move the column into a private composable, `ConversationBody`. It takes the messages, input, text-URI and image-URI states as `State`, plus one parameter per callback it actually uses. It remembers its own `LazyListState` and `FocusRequester`, builds an `AnswerTaps` from the four two-argument callbacks, and keeps the existing scroll-request logic unchanged. `ConversationScreen` stays the view-model entry. It remembers the input and the null URI holder as before and wires them in. It passes the collected `messagesState` and wraps the view-model actions so their behaviour doesn't move. The `hasPendingScroll = true` assignment moves out of `AnswerItem` into the `onWebSources` lambda, just ahead of `webSources(id)`. `AnswerItem` then loses its view model parameter, and its callback becomes `(Any?) -> Unit`. Clearing the input after a run stays in `ConversationScreen`'s run lambda.

For the Java side I add a plain, non-composable `ConversationContent` in a file renamed with `@file:JvmName("ConversationScreen")`. It takes seven `State<*>` parameters, nineteen callbacks, a `Composer` and a changed `Int`, in the positional layout the caller uses. I could expose `ConversationBody` directly, but then the Java caller would depend on how a `@Composable` function's parameters come out once compiled. Wrapping the call in a composable lambda and invoking it as `(Composer, Int) -> Unit` with the caller's composer keeps that dependency to a single, plain function shape. The states arrive untyped, so I cast them to `MessagesStateUi`, `ModelInputState` and `Uri?` under `@Suppress("UNCHECKED_CAST")`. Callbacks in positions the layout has no use for (`onClick2`, `onClick8`, `onValue3`, `onClick9`, `onValue4`) and the extra states are accepted and ignored. A KDoc records the positional meaning, since the names alone won't make it obvious.

Some edge cases need care. The input used to reach `ModelInputPanel` as a `MutableState`, and it now arrives as `State<ModelInputState>`, and the same goes for the URI holders. I still need to check that `ModelInputPanel`'s parameters accept a read-only `State`. If the panel writes to it, the Java path can't feed it a plain `State`. The `AnswerTaps` constructor has to take the four callbacks in source, image, related, action order. `AnswerImages(item, taps.image)` must keep working with the rebuilt taps. A wrong cast, such as a messages state that isn't a `MessagesStateUi`, will fail when the messages are read, not at the call. That is acceptable for a caller that follows the documented order. I also need imports for `Composer` and `State`.

Outside this file, the Java caller has to reference the `ConversationScreen` class and pass its arguments in exactly this order. I'll check that nothing else used `AnswerItem`'s old signature or the old file class name.

Tests should pin down that the view-model entry behaves as before. Back calls `onBackClicked`. Retry passes the failed message's id. Web sources sets `hasPendingScroll` before asking for sources. Running a question calls `onModelBtnRunClicked` and then empties the input. For the Java entry, a test should check that each positional argument reaches the matching spot: the first state renders the messages, and the attach, mode, model and microphone clicks fire the fourth through seventh zero-argument slots in that order.